The community tab (position 3) in the main screen's bottom navigation opens the old community page. It should open the new circles ("quanzi") page instead, so that users reach the redesigned social feed from the main tab rather than the outdated screen.

Right now MainActivity builds the fragment for each tab in a switch on the tab index. Case 3, marked with the comment 社区 (community), creates a new CommunityFragment and assigns it to currentFragment. The tab should now show the circles page, so case 3 has to create a QuanziFragment there instead. I also swap the CommunityFragment import for QuanziFragment. Nothing else in this switch needs to change: case 4 still creates PersonalFragment1, and the other tabs keep their fragments.

I'm assuming QuanziFragment is a support-library Fragment that works as a drop-in for currentFragment and needs no arguments, which matches how CommunityFragment is created here. I still need to check whether anything else in MainActivity casts currentFragment to CommunityFragment or calls methods specific to it. I should also check whether other code still refers to CommunityFragment, because if nothing does it may be dead. A test should confirm that tapping the fourth tab shows QuanziFragment and that switching back and forth between tabs keeps working.